When the address list request comes back with a waiting-room (queue) body, the app should parse it into the queue model and update the user's waiting-room state. With the current model classes this parsing fails or does not build, and the error log line no longer compiles. Queue handling must work again.

In fetchAddressListAndNotify, the queue branch builds a Moshi instance with only DateAdapter and BigDecimalAdapter. It adapts the error body to VmpQueue and writes cfWaitingRoom into ShopScope.getApi().userState. VmpQueue is probably a Kotlin class now, and Moshi's reflective class adapter refuses Kotlin types unless kotlin-reflect support is registered. So I add KotlinJsonAdapterFactory to the builder. I add it after the custom adapters so the date and decimal handling still take precedence. Annotating the model for codegen would be the other route, but that means editing the model module. The per-call builder pattern used here is easiest to fix in place.

The error path logs errorResponse.firstMessage. ErrorResponse probably exposes it as a function now, so that call becomes getFirstMessage(). Every request helper that parses VmpQueue or logs this message needs the same two edits. The moshi-kotlin dependency has to be on the classpath. A test should parse a sample queue body into a non-null cfWaitingRoom, and should check how a body with missing or null fields behaves under the Kotlin adapter.